The promo payment info call is keyed by a promo code and a caller-supplied URL path, and it returns an untyped Serializable that every caller has to cast. It should instead take the promo's id and business type and return a typed payment-info response, so callers get parsed data without casting.

Today `PromoService.fetchPromoPaymentInfo` takes a non-null `promoCode` and a nullable `url`, and returns `Serializable?`. The result has no type of its own, so each consumer has to cast it and hope it matches. The inputs also don't fit what the caller actually has. Payment info belongs to a promo identified by its id and a business type, not to a code plus a path. I'll change the signature to take `promoId: String?` and `businessType: String?`, both nullable because the caller may not always have them, and to return the dedicated response model from the promos model package.

I could keep `Serializable` and cast at each call site, but that spreads the same unchecked cast across callers and hides shape mismatches until runtime. Changing the interface means every implementation of `PromoService` has to build the request from the id and business type, and every caller has to pass those values and stop casting. The interface's doc comment still talks about the url parameter, so that probably needs a look too. A test should check two things: that both values reach the outgoing request unchanged, including when they are null, and that a sample payload parses into the typed response.